The view binding classes inflate layouts by raw integer IDs such as 2131558701. A reader can't tell which layout each class uses. These numbers can also go stale when resources are regenerated. Each binding should refer to its layout by name through the app's resource class, so the code stays readable and correct.

Right now SimpleLayoutBinding2.inflate calls layoutInflater.inflate(2131558701, viewGroup, false). It then requires a non-null root, failing with "rootView", and casts the root to ConstraintLayout. The literal gives no hint of which layout it means, and it only stays valid while that ID keeps its generated value. I'm switching it to R.layout.simple_layout_2 and importing io.swit.R, since the app's resources live there. The viewGroup argument and the false attach flag stay as they are, so the parent still only supplies layout params.

The same replacement applies to the other bindings in this package. They include the ViewDataBinding subclasses that pass the ID to inflateInternal. Files without the import need it added. The mapping from each number to its name probably needs checking against the generated R, because a wrong name would inflate a different layout and the ConstraintLayout cast could fail. A test should inflate SimpleLayoutBinding2 and assert that the root is a non-null ConstraintLayout.